In the network carport list, tapping a shared carport whose share status is 4 or 5 opens the share screen, but that screen gets nothing it can use and comes up without the carport. Separately, after binding a network lock by scanning, the carport screens keep the old list. Both should work: the share screen should show the tapped carport, and the carport list should refresh once a bind succeeds.

Today the click handler passes the slave id to both destinations. ShareCheckActivity gets it as "carlockId", which it reads. ShareMyNetCarportActivity gets it as "id", and that screen probably reads a whole bean under "data", so it opens empty. The comment that claims the two screens take the id under different keys is wrong. My fix is to put the whole dataBean under "data" for the share screen and to correct the comment. The other option would be to change the share screen to load by id, but it probably renders from the bean, and the fragment already holds it. I still need to check that dataBean's class is Serializable or Parcelable so putExtra accepts it.

For the bind flow, onActivityResult has no case for REQUEST_ADD_NET_CARPORT, so a successful bind never reaches the list. I am adding that case. On RESULT_OK it sends the "refreshCarportFragment" broadcast, so the carport screens that listen for it reload. I am not calling a local reload because other carport fragments need the refresh as well. A cancelled result should do nothing. Tests should check that the started intent carries "data" for statuses 4 and 5, and that a bind returning RESULT_OK leads to the list reloading.